In the RFID lookup screen, the local variable that holds the registration status label is misspelled "regStaus". The typo makes the code harder to read and search. It should be spelled correctly, and what the screen displays must not change.

Right now the lookup callback maps rwi.getStatus() to either "DE-REGISTERED" or "REGISTERED". It stores the result in a local named regStaus and passes it to regStatusTV.setText. That name is a typo for "status". It sits right next to the correctly spelled regStatusTV, so anyone grepping for "regStatus" lands on the view but skips the variable. It's a small thing, but it's the kind of misspelling that spreads when code gets copied.

The fix is to rename the local to regStatus, both where it's declared and at its one use. Nothing else references it, because it's scoped to this block, so no other file needs to change. The ternary, the strings and the email frequency handling stay exactly as they are. Behaviour is unchanged, so no new test is needed. A successful compile and the existing lookup behaviour are enough to confirm it.